The method on DialogManager that opens the logistics-type dialog is named getExprssType. The name is misspelled and reads like a getter, though the method builds and shows a dialog. Rename it so the name says what it does, and update the call from the put-out-goods screen.

In PutOutGoodsActivity, the click handler calls DialogManager.getInstance().getExprssType(...). It passes itself three times, as click listener, checked-change listener and Activity, along with storeMoney_t, expressMoney_t, the two check flags and distributionList. In DialogManager, that method sets mActivity, creates a FullScreenWidthDialog with myDialogStyle and builds the logistics-type dialog. So "get" is misleading and "Exprss" is a typo. I'll rename it showExpressType and keep the signature and body exactly as they are, so behaviour doesn't change.

I'm not adding a deprecated alias under the old name, because a clean rename is simpler. That means every caller must move to the new name. I still need to search the project for other uses of getExprssType, including any reflection or string references, since the build will only catch direct calls. No new test is needed. The build compiling, plus tapping the express-type row and seeing the same dialog with the same preselected checkboxes, is enough.